The answer-card "do job" test is flaky. At each screen change it advances the host by a fixed amount of simulated time: opening the card, opening the report after submitting, opening a student's answer detail, opening the revise screen, and reaching the report again after the revision. It then asserts on whatever activity is in front. If loading takes longer than the fixed pause, the assertions run against a screen that is only half loaded, or against the previous screen. The test should wait until each screen has actually shown its content, within a generous upper bound, so that it passes reliably regardless of timing.

Right now every transition in this test is a plain `mHost.run(3000)` or `mHost.run(5000)`, and its result is taken as the activity to check. That bakes in a guess about how long the server round trip plus rendering takes. On the first card screen, the report, the detail, the revise screen and the revised report, the test immediately reaches into views like `R.id.rv_question` or `R.id.rv_container`, or searches for the text "B". If the data has not arrived yet, the RecyclerView has no adapter or no rows. Then `row(...)` or `findByText(...)` finds nothing, and the test fails for reasons that have nothing to do with the app's behaviour.

The host already offers `runUntil` with a condition and a ceiling, so I'll use it with a 60000 limit instead of raising the fixed pauses, which would only slow things down and still be a guess. What I need is a condition that means "this screen has loaded". For the list screens, I'll add a small private helper, `loaded(listId)`. It looks up the id on `mHost.top()` and returns true only if the view is a RecyclerView whose adapter is non-null and has more than zero items. The `instanceof` check also covers the case where the front activity doesn't have that id at all, because `findViewById` then returns null. The detail screen has no list I rely on, so there I'll wait until `findByText` on the top decor view finds "B", the first answer I assert on later anyway.

One edge case needs care. After submitting the revision, the revise screen sits on top until the report replaces it. Both screens could plausibly satisfy a list check, and `ReviseAnswerCardActivity` already has a populated `rv_question`. It probably doesn't have `rv_container`, but I'd rather not depend on that. So the condition for `revised` also requires `mHost.top() != revise`. The first report screen follows `DoAnswerCardActivity`, which would only match `rv_container` if it had such a list, so checking `loaded` alone seems enough there. Still, the `assertTop` calls remain after each wait and will catch a wrong activity.

Nothing outside this test needs to change. The assertions themselves stay the same: the activity class names, the stored submission for "hw18a"/"s1002", the green drawable on the revised blank. What the test should still pin down is that each wait leaves the expected activity in front with its content populated. The fixed `run(300)` before the dialog and the earlier `run(3000)` after load-more are left unchanged.